The shared helper class in android.support.v4.media has one-letter method names like d_2.i1, d_2.W and d_2.b0. Call sites in the download broadcaster and elsewhere say nothing about what they do, so the code is hard to read and change. The class and its methods should have names that describe their purpose, with no change in behaviour.

DownloadBroadcaster calls the helper three times. On a cache clean failure it logs with d_2.i1(ex, "CLEAN_CACHE", "c", 5). Afterwards it wipes the temp folder with d_2.W(File(outputDirPath)). When task.fileName throws a NullPointerException it logs with d_2.i1 under "ERROR_DOWNLOAD_FILE_NAME". The helper's own doc comments say what each method does: i1 logs a caught exception at a level under a tag, and W deletes a folder. Only the names hide this. I am renaming the class to Utils and the methods to logError, deleteFolder, findView, deleteFile and so on, so every caller reads clearly. I considered a Kotlin-side wrapper, but it would leave the bad names in place for the Java callers such as M3u8Downloader.

This is a pure rename. Arguments, order and log levels stay as they are. The class moves to a new file name, and every importer and fully qualified Java reference has to change in the same step, or the build breaks. That includes the fragment's view lookups and M3u8Downloader's chunk paths. A successful compile plus the existing download and cleanup tests should be enough. One test should check that the output temp folder is still deleted even when the database reset throws.